The generic Retrofit callback in app.ui2 is named WishListCallback, yet it handles every request-code reply: home services, profile, payment methods, cancel reasons, language, currency, order tracking and wish toggles. The name misleads readers, so it should be named for what it actually does.

Right now DeliverHomeFragment enqueues apiService.deliverhome with a WishListCallback built from the request code 110 and the fragment as listener. The same class is used with other codes elsewhere, for example 137 for the profile, 149 for the maintenance retry, 150 for currency and 143 for language. Wish toggles use a separate constructor that takes the adapter. So the class dispatches any reply to a ServiceListener by request code, and the wish-list name only reflects one of its callers. I could add a generic subclass or alias next to it, but keeping two names for one behaviour would spread the confusion further.

I'll rename the class to RequestCallback and keep both constructors unchanged. The request codes stay the same, so nothing needs to change at runtime. Every importer has to be updated, including the activities, fragments, listeners and the two wish click listeners. The project then needs to compile with no leftover reference to WishListCallback. A test should check that code 110 still reaches the fragment's listener.